MediaDb no longer matches the reworked SyncableMedia contract. That contract now exposes the media list and the grouping key as Kotlin properties, and the Media and SyncableMediaGrouper constructors use renamed parameters. As a result, MediaDb does not compile against it. MediaDb also uses its own private UUID converter, while the rest of the Room layer uses a shared one. It should implement the new contract and keep its current grouping and sync behaviour.

Today MediaDb overrides getMedias() and getGroupMediasBy() as functions. getMedias() returns one Media built with uuid, path, isSyncing and isDownloaded = true. getGroupMediasBy() returns a grouper keyed by the row uuid, grouped by processMetadata and dated by createdAt. The interface now declares medias and groupMediasBy as vals, so I turn both into getter-backed properties. I also move to the new argument names: mediaId, path, syncing and readyToSync for Media, and groupMediasId, mediasBelongsToId and mediasCreatedAt for the grouper. The meaning of the old isDownloaded = true carries over to readyToSync = true, because the file is always local. The class comment says processMetadata is the grouping key. I therefore pass it as groupMediasId, with the uuid as mediasBelongsToId, so medias of one process still show together. SignatureDb fills the same two fields the other way round (uuid as groupMediasId), so it probably needs a look.

For the uuid primary key, I replace the private UUIDConverter with the shared converter from commons.room, which the DAO already uses to bind `_id`. I still need to check that it writes the same string form as the old converter. Otherwise, existing rows would stop matching lookups and deletes by `_id`. A test should check that a MediaDb yields a single media whose mediaId is the uuid string and whose syncing matches isSyncing. It should also check that the grouper carries processMetadata, the uuid and createdAt in the intended fields, and that a uuid round-trips through the table.